The main-menu fragments import their helpers from packages with opaque single-letter names such as A, D5, F2, f5, u2 and q5. These names say nothing about what the classes do, which makes the code hard to navigate and review. The helpers should live in packages whose names say what they are: menu helpers, tab helpers, adapters and dialogs. The history and downline tabs should be wired with Material's standard tab mediator rather than a separate wrapper. Behaviour must stay exactly the same.

HistoryFragment pulls RefreshListener from A, its page callback, view-model producer and TabTitleStrategy from D5, TabMediator from F2, ViewPagerAdapter from f5, and HistoryPageFactory and HistoryPageFragment from u2. Its refresh path walks the child fragments on the UI thread and calls reload on each one that is a u2.HistoryPageFragment, and that fully qualified reference has to move too. TabTitleStrategy already implements TabLayoutMediator.TabConfigurationStrategy and already imports Material's mediator. So the F2.TabMediator wrapper probably adds nothing, and calling TabLayoutMediator directly with the same tabLayout, pager and strategy arguments, then attach, should act the same. I still need to check that TabMediator really does no extra work before I drop it.

I am sorting by role rather than keeping the old groupings. Tab-level pieces (TabTitleStrategy, the history and downline page callbacks, HistoryPageFactory, HistoryPageFragment) go to tab. Fragment-level glue (RefreshListener, the view-model producers, and the account menu's callbacks and observers) goes to menu. Adapters go to adapters, and DialogFactory goes to dialogs. A blanket rename of each old package would keep unrelated classes together. DownlineFragment and the account menu fragment need the same import updates, and anything else referencing the old packages, including fully qualified uses like the instanceof check, must be found too. Keep rules or manifest entries that name these classes by string may also need a look.

The kind argument passed to TabTitleStrategy (1 for history, 0 for downline) and the tab-index selection logic stay untouched. A getTabAt index outside the tabs still returns null, and then no tab is selected. A test should check that history tabs still get their titles, that the stored historyTabIndex is selected, and that refresh still reloads every history page.